Several test classes each keep their own private helpers for pulling a pull-to-refresh list, counting its data rows and reading a TextView's text from an activity. The copies drift apart. The pull flag means "down" in some classes and "up" in others, and row counting differs in how it handles headers, footers and a missing adapter. One shared set with a single meaning is wanted, so tests read the same way everywhere.

The copies really do differ. CouponTest's `pull(View, boolean down)` fires the listener's pull-down callback when the flag is true. The copies in SaleTest and AccountTest take `up` and fire pull-up when it is true, so the same call means the opposite thing. Counting differs too. CouponTest and SocialTest subtract header and footer views from `list.getCount()`. SaleTest counts the wrapped adapter and returns 0 when there is none. AccountTest's `rows(ListView)` subtracts headers and footers from the adapter's count and does not check for null.

I'll put `list(View)`, `count(ListView)` and `text(Activity, int)` in AppTest. The shared count returns 0 for a null adapter and otherwise subtracts headers and footers from the adapter's count, which matches the wrapped-adapter count for a HeaderViewListAdapter. `rows(Activity, int)` should reuse it. The shared pull follows CouponTest's meaning, with true meaning pull down to reload the first page. It probably goes through reflection and declares `throws Exception`, so CouponTest's tab-based `pull` has to declare that as well. Every SaleTest and AccountTest call needs its flag flipped, and AccountTest's `rows(list)` calls become `count(list)`. FeelingTest's `text(Activity)` looked the view up through the decor view, which should find the same view. The existing paging assertions, such as 10 then 15 and the "最后一页了" toast, must still pass with the flipped flags.